The generated-style binding class RalmeVelBinding does not line up with the androidx data binding API. It overrides and calls methods under short, unclear names (r, j, q, y, d, k, and e on the loading LiveData), so its overrides never take effect and its calls do not reach the real library methods. It also cannot take its view model through the generic setVariable call. It should work with the standard API like the other binding classes in the project, so that invalidation, rebinding, pending-binding checks and the included progress dialog behave as the library expects.

Today the constructor calls this.r(). The rebind logic sits in j(), the pending check in q(), the reset in r(), and the rebind request in y(). The view model setter, which is probably the method that sets dirty bit 2, notifies with d(84). The loading value is read with e(), and the included progressDialog is flushed with k() and checked with q(). None of these are the names ViewDataBinding and LiveData define, so the class probably fails to compile against the library or never has its methods called. The other binding classes are moving to executeBindings, invalidateAll, requestRebind, setContainedBinding, getValue and similar names, and this one has to match them.

I rename the calls to the real API rather than keeping the short names and adding thin forwarding methods. Forwarders would leave two sets of names in the class, and the overrides would still not override anything. I keep the existing behaviour: invalidateAll sets dirtyFlags to 4L, resets the included binding and requests a rebind. hasPendingBindings returns true if either this class or the progress dialog has dirty state. executeBindings still calls progressDialog.executePendingBindings on every pass, not only when the masked bits are set.

The class also lacks setVariable. I add it so that id 84 goes to setViewModel with a cast to RalmeVelViewModel, and any other id returns false. A wrong object type under id 84 would throw at the cast, the same as the usual generated code. The rest of this file, such as the LiveData field-change handling and the setter body, still needs a look for leftover short names. Tests should check that setVariable(84, vm) returns true and other ids return false, that hasPendingBindings is true after invalidateAll, and that a change to the loading LiveData triggers a rebind that reaches the progress dialog.